Code across the project types single-argument callbacks with the unclearly named `Rv.l_2` instead of Kotlin's standard one-argument function type. This repository's `getLimit` pipeline uses it, and so do presenters, other repositories and the product grouping code. The name tells a reader nothing, and it keeps these classes from interoperating directly with ordinary Kotlin lambdas and APIs that expect `kotlin.jvm.functions.Function1`. Every such callback should use the standard function type. Behaviour stays exactly the same, including how `getLimit` computes seconds until the deadline.

In this repository, `getLimit` sends a new `EmptyRequestStub` request for the current time. It maps the response to epoch millis through `getDateMillis` and then maps that to the seconds remaining via `daysUntil`. `daysUntil` returns -1 when the deadline has already passed and otherwise divides the difference by 1000. Each mapping lambda is held in a local typed as `Rv.l_2`. It is then wrapped by the static helpers `mapDateMillis` and `mapDaysLeft`, which check the argument is non-null and cast the result of `invoke` to `Long`. The only things tied to the unclear type are the declared type of those locals and helper parameters and the casts applied to the lambdas. The helpers rely on nothing but `invoke`.

The fix is to retype those locals, casts and parameters as `kotlin.jvm.functions.Function1`. I fully qualify the name here, matching how this file already refers to `kotlin.jvm.internal.Intrinsics`. I could keep `Rv.l_2` and add an adapter, but that keeps the opaque name alive and adds indirection, so I use the standard type directly. The lambdas, the `B` map calls on `av.y_2`, the null checks and the `Long` casts all stay as they are. The `"map(...)"` expression check also remains.

This is a project-wide change. Presenters, other repositories and the product grouping code declare callbacks with the same type, either through an `import Rv.l_2` or by its qualified name. Those imports and declarations need switching too, or calls across class boundaries will stop type-checking. After the change, I should search for leftover references to `Rv.l_2`.

A test should pin `getLimit` down at the edges. A deadline already in the past gives -1. A deadline exactly at the current time probably gives 0, since the code only checks for a difference below zero. A future deadline gives the difference in whole seconds.